The Answers message does not keep its data: when an Answers object with entries is serialized and parsed back, the answers are gone. Several sibling messages behave the same way. Answers and those messages need to survive a serialize/parse round trip intact, because the data is stored and transmitted in this form.

On BUILD_MESSAGE_INFO, Answers hands `newMessageInfo` an empty info string along with an object array naming "answers_". The lite runtime builds its schema from that info string. With the string empty, it probably sees no fields at all, so "answers_" is never written or read. Serialization then yields empty output, and parsing yields an empty message.

The fix is to supply the properly encoded info string that matches the object array, keeping the existing `newMessageInfo` path rather than hand-writing `writeTo` or parsing logic. The entries in the array must line up exactly with the field order the string declares.

The same empty-string problem appears in Text2, AnswerChoice, and PatientAnswerSet. PatientAnswerSet has two places to fix: its nested AnswerSelection, and its own repeated "answerSelections_", whose array also passes `AnswerSelection.class`. All of these get matching strings.

A test should build each message with populated fields, serialize it, parse it back, and assert equality. It should also check that the serialized output is non-empty. An empty repeated list and non-ASCII text are worth covering.